The class that supplies our gRPC stubs, channels and dialog helpers no longer builds against the rest of the app. It still refers to binding classes, a config model package and a prefs stub type that have been renamed or moved. On top of that, each backend channel is built from a single lookup with an empty key, so the channels don't reliably reach the intended servers. I want this provider to compile against the current generated view bindings, config package and text service stub. Each channel should connect using its configured host and port, so that the app can reach its backends again and the update dialog finishes correctly.

Right now the provider is a single Function0 that switches on `kind`. Case 4 builds a blocking stub from the PrefsModule channel using `PrefsRepository::new`. Case 12 reads `bindingFragment.binding` as a `FragmentBinding`. The four channel cases (AppDataApi, ConfigDataApi, SessionApi, and UpdateApi as the default) each call `ManagedChannelBuilder.forTarget(StringUtils.get("", n))` with indices 2 through 5. The update-dialog branch observes `textListData` through an unclearly named `f(...)` call with an `androidx.databinding.k_2` callback. It then fills in a `DialogBinding`'s `progressBar`, `progressText`, `completeView` and `completeIcon`.

Most of the breakage is type drift. The generated bindings now live under `com.portalnet.vpn.databinding`. The update dialog's binding is its own generated class, not the generic `DialogBinding`, and in that layout the percentage label is `percentText`, not `progressText`. `BindingFragment.binding` is now a `DialogBinding`. `ConfigTexts` has moved from `model` to `config`. The PrefsModule channel should feed the generated text service stub in `app.text.proto`, not a repository constructor. A repository is the wrong thing to hand to `AbstractBlockingStub.newStub`, which needs a stub factory. I'm realigning the imports and the declared local types so that each case returns what its consumer expects.

For the channels, `forTarget` with an empty-key string lookup is the wrong shape. The configured values are stored as separate host and port entries per index. So I'll switch to `forAddress(StringUtils.get("host", n), Integer.parseInt(StringUtils.get("port", n)))` and keep the same index per API and the same `usePlaintext().build()` chain. I considered keeping `forTarget` and joining host and port into one target string. But `forAddress` states the intent directly and avoids target-string parsing. An edge case: `Integer.parseInt` throws if a port entry is empty or not numeric. That would surface when the channel is first built, so I should check that the stored values are always populated before these channels are created.

For the update dialog, I'd rather not lean on an opaque databinding internal as the observer. A small named observer in `app.dialogs` that takes the fragment and the view model, registered with `observeForever`, makes the completion step readable. One thing needs a look: `observeForever` isn't tied to a lifecycle, so I need to confirm the observer is removed once it has done its job or when the fragment goes away. The progress handling stays as it is: bar to 100, label to "100%", the complete view set visible, and then the icon.

Nothing outside this file should need to change for these edits, beyond the classes it now points to existing under their new names. Other parts of the project are renaming the local text data source in the DI wiring at the same time. That is separate, and none of it touches anything this file uses.

A test should cover several things. Each channel case should build with the host and port for its own index, 2 through 5. Case 4 should return a stub of the text service type. Case 12 should still throw the uninitialized-property error when `binding` is null. For the update completion, the bar should end at 100, the label should read "100%", and the complete view should become visible, with the observer attached to `textListData`.